When editing an FXS record, the user can submit without having chosen a licence type, or, for checkTag 5, a business licence type. The request then goes out silently without lictype or bustype. The user should instead be told which type is missing, and the submit should stop.

Right now the update submit reads lictype from the tag on food_sc_scs_record_edt_other_type. For checkTag 5 it also reads bustype from food_sc_scs_record_edt_other_type_2. Both calls use getTag().toString() inside a try. If a tag was never set, toString() throws a NullPointerException. The catch then skips the rest of the block, so the request is sent without those parameters. If only the bustype tag is null, lictype is already added and just bustype is dropped. Nothing tells the user.

I'll check both tags before the first addBodyParameter call. A null tag shows a Toast and returns early. The bustype check applies only when checkTag == 5, which matches the condition already used for sending bustype. The record-add activity gets the same bustype check with the same message, so the two screens behave alike.

I'm not wrapping each call in its own null guard, because that would still submit incomplete data. I'll also update the comments that describe the old exception path. A test should cover three cases. A null lictype tag shows "请选择许可证类型" and sends nothing. A null bustype tag with checkTag 5 shows "请选择营业执照类型" and sends nothing. With any other checkTag, a null bustype tag does not block the submit.